The debug parameter registry's log line for sticky params applied to a new instance, and its JSON dump, should both identify each registration by its name. The JSON output must keep its current "effectId" key so that existing consumers of the dump keep working.

Two places in this registry read registration.effectId. One is the log message that reports how many sticky params were applied to a new instance. The other is the JSON builder, which writes each entry's "effectId" value before "className" and "params". The registration's identifier is now exposed as name, probably as part of a rename in the registration class. These two readers have to follow that, or they stop compiling or report a stale value. I switch both to registration.name. Any other users of effectId elsewhere still need a look.

I keep the JSON key literal "effectId" and keep the value passed through DebugParamRegistry2.escapeJson. That way the dump format stays the same for anything parsing it, and only the source of the value changes. A test should register an entry with a name that contains a quote or backslash. It should then check that the dump's "effectId" field holds the escaped name, and that the sticky-apply log still fires only when appliedCount is greater than zero.